The name-entry screen's text watcher finds the confirm button through the fragment's cached-view lookup helper, which the fragment no longer reliably provides. The button's active state must still follow the typed name, staying inactive for empty or whitespace-only input.

Right now `NameInputWatcher.afterTextChanged` gets the confirm button through `fragment.findCachedViewById(ResourceIds.ViewIds.confirmButton)`, casts it to `PressableTextView`, and sets `isActivated` when the trimmed text is non-empty. That cached lookup ties the watcher to a helper on `NameGuideFragment` that I am moving away from, probably because the fragment's view-cache support is going. The plain route is to ask the fragment for its root view with `requireView()` and call `findViewById<View>` on it, then cast as before. I keep the cast and the trim-based check exactly as they are, so "  " still counts as empty.

`requireView()` throws if the fragment has no view. I expect that to be fine here, because the watcher fires only while the input field is attached, but it is worth checking how the watcher is registered. `NameConfirmClickListener` needs the same lookup change for `nameInput`. A test should confirm that a real name activates the button and that whitespace-only text leaves it inactive.